The red pocket screen crashes in two cases: when the user taps the rules link before any condition data has loaded, and when the send check runs before the wallet balance is known. In both cases it should fail gracefully. A missing balance should be treated as not enough funds.

In the click handler, the ruleTextView case reads condition.ruleUrl directly. Condition is only filled once the conditions load, so an early tap dereferences null and crashes. I'll wrap the call in a null check, so the tap does nothing until a condition exists. Disabling the view until load would also work, but that means touching the layout and the load callbacks. The guard is local and enough here.

In the validation path, balance is passed to AmountUtils.toWei before it may have arrived. I'll add a null test to the existing insufficient-balance condition. An unknown balance then shows the same insufficient_balance toast and returns false, and we never build a BigInteger from null. The line above it still reads condition.fee unguarded, so I should probably check whether condition can be null there too.

Tests should pin down three things: tapping rules with a null condition does not throw, a null balance yields the toast and false, and a balance below amount plus fee plus GAS_LIMIT times GAS_PRICE is still rejected.